The note module's central request dispatcher and its import/merge paths are full of bare numbers: request codes 1 through 22, special category ids such as -100 and -102, a deleted flag of 1, and import modes 0, 1 and 2. Reading or changing a branch means hunting down what each number means elsewhere, and a caller passing a wrong literal goes unnoticed. I want this code to use the named values that NoteModel, the category table and the module's shared definitions provide, so intent is readable. Behaviour must stay exactly the same.

Right now `onCreate` in `NoteModule` switches on `noteModel.getRequestCode()` with literal cases from 1 to 22. Each branch does something specific: showing categories, showing the note list, opening the editor for a new or existing note, export, import, sync, merge, orientation change, select all. The only clue to what a number means is the body of its branch. Other code has the same problem. The note-list branch checks `getCategoryId() == -102` and explains it with a comment. The category-id fallback returns `-100`. The category merge tests `getDeleted() == 1`. The zip-path helper compares the request code against 8 and 9. The import code switches on `getImportedType()` with 0, 1 and 2.

No single number is wrong today. The trouble is that the meaning lives in people's heads and in scattered comments. `NoteModel` already defines `TYPE_IMPORT_JOIN`, `TYPE_IMPORT_LATEST_UPDATED_RECORD` and `TYPE_IMPORT_FROM_IMPORTED_FILE`, yet this file ignores them. The other places that build models or query categories also pass literals. So a request-code renumbering, or a typo like 12 where 21 was meant, would compile quietly and send the request down the wrong branch.

My plan is to refer to the existing named values and change no logic. Request codes come from `NoteModel`'s `REQUEST_*` constants. Special category ids come from `Constant`: `ID_TODO` replaces -102 and `ID_NOTES` replaces -100, which means importing `Constant` here. The deleted flag becomes `TableCategory.STATUS_DELETED`, and the import mode cases use the `TYPE_IMPORT_*` names. I'm not introducing an enum, because the request code travels through `BaseModel` as an int and callers across the app set it with `setRequestCode(int)`. Converting that type would ripple far beyond this module. Plain `static final int` names give readability without that cost.

The edge cases all come down to the numbers matching. Case labels must be compile-time constants, so each `REQUEST_*` field has to be a `static final int` with a constant initializer. Each one must also equal the literal it replaces, or branches silently swap. The compiler helps a little here: two names with the same value in one switch will not build. The fall-through pairs must remain pairs: 3 with 4, 8 with 9, 10 with 11. The `ID_TODO` check must still equal -102 and the not-found fallback must still be -100. I leave the "-102" comment alone. In the category merge, "deleted on either side wins" has to keep both comparisons and the `setDeleted` call on the same value, 1. The zip-path helper still picks the backup folder for both export codes and the temp folder otherwise.

The same cleanup belongs in the callers. `TableNote`'s reload call should use `REQUEST_RELOAD_MODULE`. `TableCategory`'s query builder should compare against `ID_NOTES` and `ID_TRASH`. `DialogService`'s editor intent should pass `ID_NOTES`. `NoteModel`'s default `importedType` should read as the latest-updated mode. Nearby literals such as the Honeycomb SDK check and the receiver's deleted test get the same treatment. I still need to confirm that every constant I reference exists with the expected value.

A test should pin that each request code still reaches the same branch; checking a few by value is the minimum. It should also confirm that an unmapped category id resolves to the all-notes id, that a category deleted on either side stays deleted after merge, and that each import mode still produces join, latest-updated or overwrite behaviour.